When a Verisign sale's response cannot be parsed, the transaction context created for it is never torn down. This happens because parsing runs before the context is destroyed. Every submitted transaction should release its context, whatever the response looks like, so that failed parses do not leave contexts behind.

In executeProcedureWithParameters, pn calls CreateContext and then SubmitTransaction with buildParamList(), and the raw resultStatus is handed to getResultStatus before pn.DestroyContext() runs. A comment there even notes the consequence. If getResultStatus throws on a malformed response, DestroyContext is skipped and the context is left open. The fix is to call DestroyContext right after SubmitTransaction and parse afterwards. Parsing only needs the returned string, not the live context. A try/finally would also cover exceptions from SubmitTransaction itself. Reordering is smaller and matches the stated problem, though whether SubmitTransaction can throw probably still needs a look.

The results built from resultDict, namely RESPMSG, AUTHCODE and the raw status, stay the same. Tests should pin that down. An approved sale should return "Approved", a six-digit authcode, and the raw string "RESULT=0&RESPMSG=Approved&AUTHCODE=…". A card with an invalid account number should return RESULT=23 with a null authcode. Error paths, such as a missing preferences file, should still report "Error".